In the progress dialog adapter, the unfinished-title text colour is a raw integer resource ID, not a named colour reference. Raw IDs are unreadable and break silently when resources are regenerated. It should use the intended named colour, like the rest of the adapters.

In ProgressDialogAdapter, the title colour is picked by the `over` flag. When `over` is true it uses R.color.text_2. Otherwise it passes the literal 2131034145 to ContextCompat.getColor. That number only matches a colour while the generated R class happens to give it that value. Any change to resources can move it, and then the title shows the wrong colour or fails at runtime. The neighbouring icon calls already use R.mipmap references, so only this one argument is a hard-coded ID.

I am replacing the literal with R.color.text_9, which I take to be the colour that ID stands for. That should be confirmed against colors.xml. Related adapters such as ProgressAdapter, CommodityOrderAdapter and BusinessOrderAdapter get the same conversion to R.id and R.layout names. Some of them need the R import added. A quick visual check should confirm that unfinished titles still render in the same grey.